The data-binding classes look up view ids through a nested `R.ViewIds` holder. Every other part of an Android project uses the standard `R.id` resource class. These classes should use `R.id` for the dataBinding tag and the view-id maps, so they line up with the generated resources and compile against them.

Right now `AccountStatementItemBinding` imports `com.apps.billy777.R.ViewIds`. In its constructor it tags the root view with `ViewIds.dataBinding`. The same pattern shows up in the other binding classes, in two forms. Some import `R.ViewIds` directly. Others write `R.ViewIds.x` inline, both for the `setTag` call and for static `SparseIntArray` maps such as `VIEW_IDS` and `viewIdIndexes`. Android resource ids live in `R.id`, so `ViewIds` is the odd one out. I'm not sure where that name comes from, and I shouldn't rely on it.

The fix is to import `com.apps.billy777.R` and write `R.id.dataBinding` in full. I'm not going to import `R.id` by its short name: a bare `id` is easy to mix up with locals, and the fully written form matches the files that already use `R.` inline. Every other binding that refers to `ViewIds` needs the same edit, including the id-map entries in the static blocks. The edit is a rename and changes no behaviour. A build plus inflating one of these layouts should show that `DataBindingUtil` finds the binding through the `dataBinding` tag.